Code that builds a promotion's time-constraint condition has no typed way to do it. Today the class hands out only a generic builder, so a caller cannot add the allowed days of the week or set the start and end times of day without reaching into the message's fields. Callers need a builder for Promotion$TimeConstraintCondition, reached through `newBuilder()`, that accepts allowed days as DayOfWeek values and start/end times as TimeOfDay values, or as builders for them. This lets code outside the message build the condition in the normal way.

Right now Promotion$TimeConstraintCondition answers the builder request in dynamicMethod (case 4) with a plain GeneratedMessageLite$Builder over DEFAULT_INSTANCE. It has no static entry point, and nothing on that builder knows about allowedDays_, startTime_ or endTime_. I want a nested Builder subclass that is typed to this message and to itself. dynamicMethod's case 4 should return it, and a static newBuilder() should cast createBuilder() to it. Because createBuilder goes through case 4, the cast only holds if case 4 returns the new type, so both parts have to land together.

Each setter calls copyOnWrite() first so that a built instance is never changed. For allowed days, the int list may be the shared unmodifiable default. I check isModifiable() and replace it with mutableCopy before I append getNumber() for each DayOfWeek. The start and end setters call value.getClass() so a null fails at once. They set bit 1 for the start time and bit 2 for the end time in bitField0_, which matches the presence bits that the hasStartTime/hasEndTime accessors on the sibling Triggering condition read. The overloads that take a builder just build it and cast the result to TimeOfDay. That cast depends on the caller passing a TimeOfDay builder, which is worth noting.

A test should build a condition with several days, then check the stored numbers and their order. It should also check that both times are set and that both presence bits are set. It should confirm that the builder's instance is a separate copy, so later builder calls leave an already-built message unchanged. Finally, it should confirm that passing null throws.